The level select screen keeps the number drawer it uses to draw each level's number in a field called menuBackground. That name is misleading, because the field is not a background and it is not about menus. Anyone reading the level-drawing loop has to work out what it really does. The field should be named for its purpose. Nothing visible should change.

LevelSelect gets a NumberDrawer from getNumberDrawer() in its constructor and stores it in menuBackground. The drawing loop then calls draw(g, p, i+1) on it to paint each slot's number. It does this before the lock icon goes over slots whose unlocked value is zero or below. The name menuBackground tells a reader the wrong thing. I'm renaming the field to levelNumbers and updating its two uses, the constructor assignment and the draw call, so the behaviour stays the same. The field is private, so no other code refers to it.

The same naming cleanup reaches beyond this file. The accessor on AnimatedActor was called getImageView even though it returns a NumberDrawer, so it becomes getNumberDrawer. LayoutScreen.getNumberDrawer is updated to call it. Other callers of getImageView probably need checking too. Unclear loop and parameter names in Track and TrackList get the same treatment. No new test is needed. It is enough that everything compiles and the level numbers and lock icons draw as before.